When the marker loading task is cancelled, for example because the user leaves the map or a newer load starts, it keeps building markers for every record to the end. It also still reports completion. A cancelled load should stop early and send no finish message, so stale work and stale updates don't reach the map.

buildMarkers gets the ordered positions from ItemSorter.getPositions(). It walks every index, pulls the matching record from ItemSorter.getRecords() and builds a marker for it. Per its doc comment, it returns null only when there are no indices or the list is empty, so no finish message goes out. Otherwise it returns true. It never checks isCancelled(), so a cancelled task does all the per-record work before it gets anywhere.

I'll check isCancelled() at the top of each loop pass and return null when it is set. That fits the existing contract that null means "no finish message", so the callers need no new signal. Checking once per record bounds the wasted work to a single marker. Checking once before the loop would not help, because cancellation usually comes in mid-run. I'll update the doc comment to list cancellation as a null case. The code that handles the result probably needs a look, to make sure null keeps it from posting. A test should cancel the task partway through and assert that the result is null and that no finish message is sent.